Picking a template from a group's template tab and opening it in the meme editor doesn't work: the editor never gets a usable template image. The result is that members can't make a meme from a group template and post it to the group chat.

In TabGroupTemps, both places that build a friendStatusInfo for the group template list store the template file name (tempName) through setTemplateImage. Everything else is set the same way there: description, group name, link and memeType. My guess is that the tap handler on templateImage, or the editor it launches, reads the image path field and not the template-image field. That would leave the editor with nothing to load. I still need to check that chain.

The fix is to store tempName through setImagePath in both branches, so the value ends up where the rest of the flow already reads it. I'm not adding a fallback on the reading side because that would leave two fields carrying the same meaning. I also need to check whether anything else still reads the template-image field for these items, for example the list adapter drawing the thumbnail. A test should upload a template to a group and open the group chat. It should then pick the template in the third tab and confirm that the editor's CaptionPanel gets bitmap dimensions, and that the finished meme ends up in the chat.